The shared utility library reworked its toast and command-encryption helpers, and the baby-monitor screens still use the old entry points. On the nursery-rhymes timing screen, the offline, sleeping and "music blocked by speaker" messages should look like the default toast used across the rest of the app. Device commands such as CHECK_ONLINE should go through the library's current encryption path, so encryption follows its on/off setting. The screen must keep its behaviour and build cleanly against the updated library.

This activity sends every device command through sendCommand. If there is a cameraSession, it passes the command string through EncryptUtils.Companion.encrypt with the camera's N0() key and the flag true, then hands the bytes to sendIOCtrl on channel 0 with type 0x320. The play/pause and next handlers show feedback through ToastUtil.showToast: baby_offline when the session is not usable, baby_sleeping when sleeping is set, and baby_voice_music_tips when SPEAKER is "1". The sibling screens use a mix of showTip and showWarning for the same strings. The library now probably has a single default presentation, and those old variants look to be going away.

I'll switch the toasts in both the play/pause and next branches to ToastUtil.showDefault, and switch sendCommand to EncryptUtils.Companion.encryptIfEnabled with the same arguments. I'm changing the call names only. The conditions, early returns, the CHECK_ONLINE follow-up and the 0x320 command type all stay as they are. I could keep a local wrapper around the old names, but that would hide the library's unification and split toast styling again, so I'm calling the new methods directly. The FM list and play-detail screens are getting the same treatment, along with the Router and CommonDialog renames, so this file should match them.

There is one thing to verify. encryptIfEnabled probably returns the plain command when encryption is off. If so, the device has to accept unencrypted payloads in that mode, and the value must never be null, because getBytes is called on it straight away. A test should check that each branch shows the expected string resource: sleeping, offline, and SPEAKER "1" on next. It should also check that with encryption enabled the bytes sent for CHECK_ONLINE are identical to what the old encrypt call produced.